Long-pressing a reply in the community column comment list opens the copy popup in the wrong place: it lands partly over the reply text instead of just above it. The press can also go on to trigger other actions on the row, such as the tap that opens the article. The popup should sit just above the reply, and a long press should do nothing else.

In the long-click listener on tvOne, I call showPopWindows with the reply text and then return false. That tells Android the long click is not consumed, so the touch can go on and also count as a click. The row's click handler then opens the article under the "id" extra while the copy popup appears. Returning true consumes the long press, so only the popup shows. Plain taps are untouched.

Placement in showPopWindows uses showAtLocation with gravity 0. The horizontal math already centers the popup on the text. Vertically it uses location[1] + mPopWindowHeight / 2, which puts the popup's top below the view's top, on top of the reply. Using location[1] - mPopWindowHeight puts the popup's bottom edge right at the view's top. One edge case: a reply near the top of the screen could push y negative, and the window manager will probably clamp it. I'll check by hand that a long press shows the popup above the text and does not open the article.